Some shop API calls still travel over plain HTTP. This includes the search start page's hot-word request and the mall base URLs. All of this traffic should go over HTTPS so that data is not sent in the clear. Tests should fail if any of these calls regresses back to plain HTTP.

Today `MallApiService.getSearchStartData()` posts to an absolute "http://" URL for the new search endpoint. `MallRetrofitManager` returns "http://" base URLs from both `getTestBaseUrl` and `getFormalBaseUrl`. So the hot-word list on the search start page, and everything built on the mall base URL, goes out unencrypted. The fix is to switch those schemes to https at their source. I prefer that to adding some rewriting interceptor, because the URLs are declared right there and changing them keeps each endpoint honest on its own. Other services and absolute URLs probably still need a look for the same problem.

For tests, the test `ShopServer` can report whether a path arrived in the clear. In `aHotWordOnTheStartPageOpensItsPage` I assert that `ShopServer.cameInClear` returns false for "/ajax_x/interface/new/search". The assertion goes after the three hot items render, so the request has already happened. The test method now declares `throws Exception`. The suggestion page test gets the same kind of check for its types endpoint.